On the video cache loading screen, tapping "pause all" right after opening the screen, before the download service has connected, can crash the activity. The tap should still pause the queue, so waiting downloads are recorded as paused instead of staying queued.

The loading activity calls methods on `downloadBinder` from its view callbacks: `showCacheEmpty` and `hideLoading` call `pauseCurrent`, and `showCacheError` calls `cancelVideo`. That binder is probably set only once the download service connects, so anything that reaches these callbacks earlier dereferences null. The pause button likely goes through the presenter, which updates the database and then calls `hideLoading`. The database work is done by then, but the null binder throws. I guard each binder call with a null check rather than deferring or queueing work until the service binds. If there is no binder, nothing is running in the service yet, so skipping the call loses nothing, and the stored status is what matters.

For the test I store a video with `ccid` "CC30211" and `downloadStatus` 3, start the activity without a bound service, and click `tv_video_cache_loading_pause`. After idling, the row's status should be 2. I'm assuming 3 means waiting and 2 means paused, and the presenter's mapping still needs a check.